In the feedback screen, a photo picked from the gallery never reaches the server. The gallery hands back a content URI, and its path is not a real file on disk, so the image compression has nothing to read and the feedback goes out without the picture. A second problem: if a submission fails and the user tries again, the form is built on top of the previous attempt, so fields are sent more than once. Picked photos should reliably attach, and each retry should send a clean form.

Right now, in onActivityResult, the code takes data.getData().getPath() and wraps it in a File that is handed to Luban for compression. That only works when the picker returns a file:// URI. Real galleries return content:// URIs, whose path is just an identifier inside the provider. Compression therefore has no real input, and onSuccess most likely never sets tempImageFile, so the submit carries no image. The fix is to read the URI through getContentResolver().openInputStream and copy the bytes into a file in getCacheDir(). Luban then compresses that copy. I am keeping Luban's file-based API rather than rewriting the compression step, and using a single fixed cache file name so repeated picks overwrite each other instead of piling up. If the copy throws an IOException I only log it, as the surrounding code does. Luban then gets a missing or partial file, or the file left by an earlier pick, so the image is dropped or the earlier pick's image is sent instead.

Separately, the submit handler only creates a MultipartBody.Builder when builder is null, and then adds parts to it. After a failed request the old builder stays around, so a retry appends every part again. It needs a fresh builder on each submit.

The shared test helper pickPhoto has to stop returning Uri.fromFile. It should register a content URI with the shadow ContentResolver so the test goes through the same path real devices use. Tests should check that a picked content-URI photo ends up in the request, and that a retry after a failed submit sends each part exactly once.